The `pairingDialog` parameter in `NovaxDialog` is spelled `targetAlernative`. The misspelling makes the code harder to read and to search. It should be spelled correctly, along with similar naming cleanups nearby, and the dialog should behave exactly as it does today.

`pairingDialog` takes a `target` class and an optional alternative class, both final because the button listeners capture them. The negative button checks whether the alternative is non-null. If it is, the button starts that activity with `FLAG_ACTIVITY_CLEAR_TOP`, and in either case it dismisses the dialog. The parameter name is simply misspelled as `targetAlernative`, and the fix is a rename.

I rename the parameter and its two uses inside the anonymous listener: the null check and the `setClass` call. Callers pass arguments by position, so no call site changes. The null check and the dismiss call stay as they are. In the same pass, I am renaming unclear names in other files: `contacts` in `SettingAdapter`, `profs` in `PairingAdapter`, and `setPosition` in `FlightBankActivity`. None of these changes behaviour. A test only needs to confirm the negative button still launches the alternative activity when one is supplied and only closes the dialog when it is null.